The tab host's method for adding a titled, coloured tab reads as an overload of the inherited TabHost tab-adding method, and callers use unclear names for it. I want a distinct, descriptive public name that callers can use, with the documentation kept in step, so tab setup code reads clearly.

Today MaterialTabHost extends TabHost and exposes addTab(CharSequence title, int tabColor, int titleColor). It inflates a TextView from the layout chosen by getTabLayoutResource(tabType) into tabWidget and sets the title. Because TabHost already has its own addTab, this sits beside it as an overload with a different purpose, which is easy to confuse. Callers such as HouseholdBalanceFragment use names whose meaning is unclear (mth.a, MaterialTabHost.d, c_2). I give the method its own name, addLabeledTab, rather than keeping an overload, and update the setType Javadoc, which says to call it before adding tabs because the layout is chosen when each tab is inflated.

The rest of the body stays the same. Every caller needs updating. HouseholdBalanceFragment moves to addLabeledTab, TabType.FullScreenWidth and TabChangeListener.onTabSelected. Other call sites probably need a search. A test should confirm that calling setType and then addLabeledTab twice gives a tab count of two, with each TextView holding its title.